The chat and profile panel composables refer to runtime pieces under names that don't say what they are, and that no longer match the rest of the UI code. Examples are the restart scope returned when a restart group ends, the "nothing remembered yet" sentinel, remembered composable lambdas, the current composition-local map, the side-effect helpers and the coroutine launcher. That makes the panels harder to read and keeps them out of step with neighbouring screens. I want this file to use the project's consistent runtime names everywhere, with exactly the same composition behaviour as today.

Right now every composable in this file ends its restart group by storing the result of `endRestartGroup()` in a `ScopeUpdate` and, when it is non-null, assigning a restart lambda to its `block`. Remembered slots are compared against `Markers.EMPTY`, held in a local typed as `ComposeUtils3`. Composable content is built through `ComposableLambdas.rememberLambda` and typed as `ComposableLambda`. Row and box layouts read `currentCompositionLocalMap()` into a `LocalMap`. Disposable and launched effects go through `Effects`, and the profile actions start coroutines with `ComposeHelpers.launch`. All of this works. The trouble is that these names are opaque, and some are misleading: `ComposeHelpers` is a modifier and layout helper, not a coroutine builder.

The rest of the UI code is being moved to one naming scheme, and the other screens are moving to that scheme as well. For example, `RecomposeScope` holds the restart scope and `RestartableLambda` holds remembered lambdas, and effect-adjacent helpers such as `ensureActive`, `requireJob` and `isActive` sit on `ComposeUtils2`. This file has to follow, or it ends up referring to names the project is retiring. I rename the restart scope type to `RecomposeScope`, the lambda type to `RestartableLambda`, and the local map type to `CompositionLocalMap`. I route `disposableEffect` and `launchedEffect` through `ComposeUtils2` and the two `launch` calls through `CoroutineBuilders`.

For the sentinel I compare against `Composer.EMPTY` and type the local as plain `Object`. I considered giving it a dedicated marker type. But every use is a reference-identity check against whatever `rememberedValue()` returns, and that is already `Object`, so a narrower type adds nothing. Having the sentinel on `Composer` also reads naturally next to `rememberedValue()` and `updateRememberedValue()`. I apply the same change to the inline comparisons in the details panel and in the state collector, where the sentinel is used without a local.

The point of the change is that nothing else moves. Every group key stays as it is, along with the lambda keys passed to `rememberLambda`, the `$changed` masks, and the `shouldExecute` conditions (`(dirty & 0x13) != 18`, `(dirty & 0x93) != 146` and the others). The flag constants passed to `UiComponents.panel` also keep their values, and so do the order of the remember calls and the restart lambdas attached to each scope. The comments stress that slot order matters. Inserting or reordering a remember call would shift later slots, so I touch only type names and call targets and leave the sequence untouched. The `launchedEffect` keyed on `Unit` still runs the history loader once per entry into composition.

I need to check that the new owners really expose the same signatures. That means `ComposeUtils2.disposableEffect(key, command, composer)`, `ComposeUtils2.launchedEffect(block, composer, key)` and `CoroutineBuilders.launch(scope, null, null, block, 3)`. I also need to check that `RecomposeScope` has a writable `block` field, as `ScopeUpdate` did. Other files probably still use the old names, for example screens casting to `ComposableLambda` or calling `Effects`. Those need the same treatment so the build stays consistent.

Beyond compiling, a test should pin down that the chat input keeps its typed text across recompositions. It should also check that the chat panel's source is rebuilt only when `contentState` changes, and that the details panel's text resets when `player` or `instance` changes. Finally, the profile panel's history loader and disposable effects should run once per entry, and every composable should still register a restart block that recomposes it with the same arguments.